When another screen saves an edit to a role draft, the create-role screen keeps showing its stale copy. The create-role screen should keep following the locally saved draft after it first loads, so edits made elsewhere show up here without reopening the screen.

Right now the view model restores the saved draft once, on the IO dispatcher, as one of the four parallel loads in its init block. After that, roleCache only changes through updateRoleCache and smartCreate, which write it to CreateRoleDatabase. A write from any other screen never reaches this view model, so the screen drifts out of date. The fix is to follow the stored draft continuously instead of reading it once. The file already builds flows with onEach, and probably defines roleCacheFlow as a flow over the draft that pushes each emission into the cache state. Collecting it with launchIn on viewModelScope, right after the parallel loads in init, ties it to the view model's lifetime. I would rather collect it than add a refresh call that other screens must remember to trigger.

I still need to check how roleCacheFlow is defined. It must map each stored draft into roleCache, and the database side must emit on writes. Its own writes echoing back through the flow must not loop or clobber edits in progress. It also must not race the initial restore. A test should save a draft from outside this view model after init and assert that roleCache reflects it.